The advertising detail screen checks the platform version against a bare literal 21 before enabling mixed-content loading in its WebView. That number is opaque and lint flags it. The check should read as the named Android release so the intent is clear, with behavior unchanged.

In AdvertisingNewDetailActivity, two places set up mWebView. Each call to setBlockNetworkImage(false) is followed by a guard on Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The literal 21 is correct, since mixed-content mode is a Lollipop API. But a reader has to know that, and static analysis prefers the symbolic constant. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP in both guards. That constant is 21, so the comparison and behavior stay exactly the same.

I could pull the duplicated WebView setup into a shared helper, but that is a bigger refactor than this readability fix needs, so I'll leave the structure alone. Other literal SDK checks may exist elsewhere in the project and probably deserve the same treatment, but I'll check those separately. No new test is needed. The main thing is confirming the build still compiles and that mixed content still loads on API 21 and above.